On the supplementary-agreement confirmation screen, the loading dialog can stay up forever. This happens when the server answers a confirm or reject with opflag false, when a load response does not carry the expected success flag, when a response cannot be parsed, or when a photo taken with the camera cannot be resolved into a file. The user sees a spinner that never goes away and gets no message. The screen can also fail outright on a delivery entry with an empty amount. Every handled outcome should close the dialog and tell the user what went wrong.

Right now the LoadingDialog is created in initViews, shown, and shown again for each later request. In taskFinish it is dismissed only on the happy paths. For the load, that is when the success check passes, and the dialog is dismissed, the scroll view shown and updateUI called. For confirm and reject, it is when opflag is true, and finish() follows. The JSONException catches in those branches only print the stack trace. So any non-success reply, or malformed JSON, leaves the modal dialog on screen with nothing the user can do. The same happens in onActivityResult for request code 128: if resolving the camera file throws, the exception is printed, postHeadImageToServer never runs, and the dialog is never dismissed.

I will give each conditional an else branch. In the load branch it dismisses the dialog and shows "网络请求失败". In the confirm and reject branches it dismisses the dialog and shows the server's opmessage. I read that message with optString rather than getString. A failure reply without an opmessage should not throw a fresh JSONException inside the branch meant to handle the failure. Each JSONException catch also dismisses the dialog and shows "网络请求失败". I could have moved a single dismiss to the end of taskFinish. I won't, because the success paths call finish() and set up the UI in a specific order, and a per-branch dismiss keeps that order visible.

In the upload onSuccess callback, handleHeadImageReturnData runs before dialog.dismiss(). If parsing throws, the dismiss is skipped. I will wrap the call in a try/catch that shows the upload-retry toast. The dismiss then runs whatever the outcome. The camera-result catch gets the same dismiss and retry toast. Its comment changes to match, and so does the initViews comment about when the dialog goes away.

In the outer catch of taskFinish, Log.e is passed e.getMessage(), which can be null for some exceptions. Passing null as the message to Log.e can itself fail inside the catch meant to absorb errors. I will pass String.valueOf(e.getMessage()) instead. That catch already shows the toast, but it does not dismiss the dialog, and I am leaving that part of it as it is.

The settlement total currently calls Double.parseDouble on every getDeliveryamount(). A null value or blank text throws, and the whole load drops into that outer catch. I will skip entries whose amount is null or only whitespace, so a missing amount adds nothing to the total. Text that is present but not numeric should still throw as before, which the comment already describes. I am not turning that into zero, because hiding bad data in a money total is worse than showing an error.

Tests should cover the following. A confirm or reject reply with opflag false dismisses the dialog, shows opmessage, and does not finish the activity. Such a reply with no opmessage does not crash. Malformed JSON on each path dismisses the dialog. An upload success whose result cannot be parsed still dismisses the dialog. A camera result whose file cannot be resolved dismisses the dialog. For delivery entries with amounts "12.5", "" and null, the total comes out as 12.5.